AvatarView cannot be built today because it refers to names that do not exist in the project: a placeholder drawable type, an image-source type with per-user and per-chat lookups, and an account field on PremiumManager. The view needs to compile and show a user's or chat's placeholder avatar, so that it can be created and tested on LaunchActivity's context.

AvatarView currently declares its placeholder as an AvatarPlaceholderDrawable, builds image locations through an ImageSource type, and passes PremiumManager.currentAccount into the user lookup. The project has a drawable named AvatarPlaceholder and an ImageLocations class, so I am pointing the view at those names: the field, the local copy in setObject, and the forUser and forChat calls. I am taking the account from PremiumManager.selectedAccount, which I expect is the field that exists; that still needs a check. Renaming the view's references fits better than adding aliases for the old names, which would leave two names for one thing. For setObject to work, AvatarPlaceholder gains a setInfo that handles both users and chats. ImageReceiver gains setForObject, which shows the placeholder. ImageLocations gains forUser and forChat, which return null because users and chats here carry no photo. I still need to confirm the rest of the view against ColorUtils2 and BlobShape.

A test should build an AvatarView, call setObject with a TL_user, and assert that avatarReceiver's drawable is the same object as avatarDrawable. After layout and one draw with showRipple set, it should check how far rippleRadius and rippleAlpha have moved toward the target.